The adaptive training code scatters its tuning numbers as bare literals across several classes. Examples are the ladder step of 50, the dead band, centipawns per step, swing limits, the default rating of 1000 and the review delay. This makes tuning error-prone and lets values drift apart. They should be defined once and shared.

Today AdaptiveController hardcodes its defaults: step 50, deadBandCp 60, cpPerStep 150, maxStepsPerMove 2 and maxSwing 400. AdaptiveRating.Bounds separately repeats step = 50, and next() uses k = 100. The fallback rating of 1000 appears in both TrainingViewModel and SparringViewModel, while the 960 position count and the ±1000 mate cap sit in SparringViewModel and the 1.8 s review delay in SparringScreen. Nothing ties the two 50s or the two 1000s together, so changing one silently desyncs the other. I'm moving them into the shared Constants object in core, which already hosts related helpers.

In this class I keep them as default constructor parameters rather than inlining the constants into the body. Callers and tests can still override each knob, and only the source of the default changes. Behaviour must stay identical, so each constant has to carry exactly the old value. A test should construct AdaptiveController and Bounds with defaults and confirm the same outputs as before. It should also check that both step defaults agree.